The refund thread misbehaves when a 200 reply does not parse into a usable response. If the response code is null, the success check throws. If the parsed object is null, it falls into the failure branch and dereferences it. The caller should instead always get a handler message, a generic "something went wrong" error in these cases, rather than the thread failing.

Today, after a 200 with a body, the refund thread converts the JSON into a TransactionResponse. It then calls transactionResponse.getResponseCode().equalsIgnoreCase("00"), so a parsed object with no response code throws a NullPointerException. When the conversion yields null, the guard lets it into the else branch, which builds the 1019 text from transactionResponse and throws as well. Whatever catch sits around this probably does not send the refund caller a clear result, so that still needs a look.

I'll flip the comparison to "00".equalsIgnoreCase(getResponseCode()). A missing code is then simply a non-success and goes out as 1019 with "null" in the text. I'll add a distinct null branch that sends -1 with the status code and the generic "Oops! Something went wrong. Please try again." text, the same form the sale completion, void, details, cash and EMI threads use for the same case, so the UI handles them alike. The same fix applies to the sale completion, void, details, cash, EMI and SMS/email threads. Tests should pin down three cases: a null parse gives -1, a null code gives 1019, and "00" in any case gives 1018.